The route-availability callback in the trip planner no longer builds or tags its log request correctly. The log factory it uses has moved. The log object no longer has a metadata tag field, so the code does not compile against the current helper. The callback needs to create its log entry and tag it with its origin the same way the other trip-planner handlers now do. That way route responses keep being logged.

Today AvailableRoutesCallback imports LogRequests from the logfactory package and calls LogRequests.create(activity as BaseActivity, true). It then fills in enabled and title, and later writes the decoded tag string into error.metadata.tag. The shared log helper now lives in app.soldaro.fragments.ProviderHelper. Its factory method is createWithActivityFlag, and the log model carries the origin string in dateParts.year rather than a metadata tag. Sibling handlers such as ShowAllRoutesHandler and DestinationItemAction are moving to that same field and import. I'll import ProviderHelper under the alias LogRequests, so the local name stays the same, and switch the call to createWithActivityFlag with the same activity and true flag. The odd dateParts.year name is unclear, but it is where the other callers put the source, and being consistent matters for whatever reads the log.

The isVisible guard, the title, and the rest of the decoding stay as they are. Only the target field for the tag changes. I should check that createWithActivityFlag returns an object with enabled, title and dateParts. A test should confirm that a visible fragment produces a log with enabled set and the decoded tag stored in dateParts.year. It should also confirm that no log is made when the fragment is not visible.